In DataProcessor, the scheduler's collaborators have names that don't say what they are. `networkState` holds the cache assist, `reporter` is the event adapter, `cacheStrategy` is a converter, `processorAccess` is traffic stats, and `reportConfig`, `flushConfig` and `dispatchConfig` hold task pools and workers. Task code that calls through these names, like the retry result handler, reads as if it does something else. Rename them so each accessor matches the type it returns, without changing behaviour.

In the retry result handler, the success and failure branches call `scheduler.getNetworkState().onRetrySuccess/onRetryFailure`. The object behind that name is a `CacheAssistListener`, not anything about networking. The callback's `onResult` deletes events through `task.getReporter()`, which is really the `EventAdapter`. The logic is correct; only the names are misleading. I'm renaming the fields in DataProcessor (`networkState` → `cacheAssist`, `reporter` → `eventAdapter`, and the rest) rather than adding alias getters beside the old ones, because keeping both names would make the confusion last.

Each call site gets the matching new accessor: `getCacheAssist()` and `getEventAdapter()` here. StorageTask uses `getConverter()` and QueryTask uses `getTrafficStats()` as well. Order must not change. The 212 dispatch still comes before `onRetryFailure`. The data-cost commit, the logs and the `events != null` guard before `deleteEvents` stay as they are. The `TaskScheduler` interface probably declares these getters, so it and every implementation need the same rename. A compile pass plus an existing retry-path test should be enough. That test should check that success and failure still reach the cache assist and that deletions still go through the adapter.